The weather service's pushes misbehave in several ways. With Fahrenheit selected, the temperature-swing push almost never fires, because its limit is treated as a temperature rather than a difference. The daily push and the temperature push each fire once and are never set again for the next day. The daily push popup can be opened off the main thread. The service also no longer matches the weather listener and notification style the project now uses.

Pushes should fire every day, use the same swing limit for every unit, and open their popup safely.

I'll start with the temperature push. The limit is maxOffset, which is 4 plus AppSettings.getTempPushIndex(). For every unit except 1, minOffset is simply a copy of it. For unit 1, minOffset is passed through WeatherFormat.celsiusToFahrenheit. That is an absolute conversion, with the 32-degree shift, applied to a difference. The day-to-day differences it is compared against are computed in °C. So a Fahrenheit user ends up with a far larger threshold than a Celsius user who picked the same entry. The °F entries in the settings only display the same limits in converted form. The fix is to drop the unit branch and keep the limit in °C for every unit. I won't convert the differences to °F instead, because that would mean a correct difference-scale conversion in two places for no gain.

Next, the alarms. In the alarm intent handling, id 256 runs the daily push and id 512 runs the temperature push. Neither one schedules its next run, so each fires once and stops. I'll reschedule inside each branch through AlarmScheduler. The daily push alarm is set again with setDailyPushAlarm as soon as it fires. That happens before the check on AppSettings.getDailyPushTime(). I still need to confirm that the scheduler does nothing sensible when the time is empty. The temperature alarm is set for 8:00 with id 512, and only inside the getTempPushIndex() != 0 branch. That way, turning the feature off ends the chain on its next firing.

The listener methods no longer match LocationWeather.WeatherListener. Its methods are onUpdated and onFailed. The naming is unclear, so I'll rely on how other listeners use it. onUpdated reports a failed request. onFailed reports a finished step, and an empty types array means all the requested data has arrived. The new weather details page treats onFailed with no codes as its redraw trigger, which supports this reading. So the old onDataChanged body, which only removes the listener, becomes onUpdated. The old onUpdateSuccess body becomes onFailed, keeping its rule that only a call with no types refreshes the notice and sends pending pushes. I'll rewrite the comments that name the old methods: the one next to dailyPushPending, the one on registration in updateWeatherData, and a short class comment. Without them, the odd names will mislead the next reader.

Results arrive on a worker thread, but DailyPushDialogHelper.showDailyPush opens UI. I'll post it through the service's handler. That handler is probably bound to the main looper, and I'll confirm that before relying on it. I'll also capture weatherData in a final local before posting. The lambda then sees the data the push was meant for, even if the field is reassigned in the meantime. dailyPushPending is still cleared at once, so a second success cannot post twice.

The notification style is a separate fix. The three builders set a project NotificationStyle on releases above N. I'll use androidx's NotificationCompat.DecoratedCustomViewStyle instead, which is the standard decoration for the custom RemoteViews these builders use. The version check and build() calls stay as they are.

Tests should pin down the following. With unit 1 and a given push index, the swing needed to trigger equals the one needed under °C. Handling alarm 256 schedules the next daily push whether or not a push time is set. Handling alarm 512 reschedules only when the index is nonzero. onUpdated removes the listener. onFailed with types present leaves it registered, and with no types it clears both pending flags. The daily popup is invoked on the main looper.